The widget class keeps the current zodiac sign id in a static field whose name is misspelled, with a doubled "g" in "Hoang". The typo runs through every place that reads or changes the sign: the forward and back arrow handling, the preference save, and the title and text building. It makes the code harder to search and read. It also invites mistakes when someone types the correct spelling. The name should be spelled correctly everywhere. Widget behaviour must not change, including how the chosen sign is stored and restored between updates.

The widget keeps the selected sign in a package-private static int, CungHoanggDaoID, which starts at 1. On each receive it is loaded from the shared preferences key "cunghoangdaoid". If the stored value is not greater than 1, the field is set to 1. The image-click branch steps the id back and wraps from below 1 to 12. The other arrow branch steps it forward and wraps from above 12 to 1. CommitShap writes the id back with commit, so the next build reads the new value. GenLich passes the id to LuanTotXau().LuanTotXauTheoCung and switches on it to set the sign title, starting with Aries for 1.

Nothing is broken at runtime. The problem is only the doubled "g" in the identifier. Anyone grepping for "CungHoangDao" misses the field, and the misspelling sits right next to correctly spelled strings such as the preference file name and the "cunghoangdaoid" key. I want the field spelled CungHoangDaoID at its declaration and at every use in this class.

I rename the field outright rather than add a correctly spelled alias, because two names for one static value would invite them to drift apart. I also leave the preference key string exactly as it is. The key is what ties stored data to the widget. Changing it would make existing installs lose the saved sign and fall back to 1. The key is already spelled correctly, so it needs no change anyway. The preference file name stays the same for the same reason.

The field has no access modifier, so other classes in the same package could in principle touch it. Before renaming, I search the project for the old spelling to confirm nothing outside this class refers to it. I expect nothing does, but that needs a look. Within the class, every reference has to move together: the two assignments in the load logic, the decrement and its wrap, the increment and its wrap, the putInt in CommitShap, the call into LuanTotXauTheoCung, and the switch in GenLich. If any one is missed, the class won't compile, which at least makes a miss obvious rather than silent.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Stepping back from 1 gives 12, and stepping forward from 12 gives 1. After either step, the value under "cunghoangdaoid" matches the field. A stored value of 1 or less leads to sign 1. The title set by GenLich still matches the id, for example Aries for 1.